The comments fetch task and the adapter that lists comments both work with a generic "counted items" list. Its fields read as count and label, not as the comment's writer and text. The adapter passes `getCount()` as the profile id and compares it against the current user's id, which is hard to follow and easy to get wrong. Comment data should be carried in a model whose names say what it holds: the comment id, the writer's id and username, and the comment text. Behaviour should stay the same.

Today `CommentsFetchTask` builds a `CountList` in `doInBackground`. For each parsed JSON comment it adds a `CountList.CountItem`, built from the comment id, user id, username and comment text, and it hands the list to the callback in `onPostExecute`. The adapter then reads `getCount()` for the writer's id, which it uses for the profile picture, the profile intent extra and the ownership check. It reads `getLabel()` for the username. So "count" really means user id and "label" means username. That misnaming is the whole problem. Nothing is functionally broken, but the next person reading the ownership check will probably misread it.

I'd rather add a dedicated `CommentList` with a nested `Comment` than rename the accessors on `CountList`. It is unclear whether other code uses `CountList` for actual counts, and that still needs a look. A separate type leaves any such users alone. `CommentList` keeps the same shape: it extends `ArrayList`, has a pages field set independently of `size()`, and its constructor takes id, userId, username and description in the same order. Because of that, this task only needs its type parameters, its import, the doc comment and the one constructor call to change. The partial-list-on-`JSONException` behaviour and the "never null" contract carry over untouched.

Every caller has to move together. That means `UserListAdapter`'s field, `onBindViewHolder` accessors and `addUsers` signature, plus whoever constructs this task with a `Callback<CountList>`, which probably lives in the comments screen. Those callers won't compile until they're updated. A test should feed a canned comments response and check that each `Comment` exposes the right id, userId, username and description. It should also feed a response whose JSON breaks midway and check that the earlier comments remain in the list.